When the command-line runner loads a saved connection profile, a username or password passed on the command line has no effect: the saved login is always used. The run also writes no fresh results for the script. Command-line credentials should take precedence over the profile's, and the script's actual results should be written out.

Right now `main` initialises licensing and then does all the work inline. It parses the arguments, loads `connection` with `ConnectionProfile.loadFromFile(cfFile)`, and connects straight away. `iUsername` and `iPassword` are probably filled from the arguments, but they never reach the profile. My fix is to apply each one with `setUsername`/`setPassword` only when it is non-null. That way a user can override just the username or just the password, and anything not given keeps its saved value. This has to happen before the connect attempt.

In both output branches, `consoleWindow.writeResults(...)` is called. That probably only formats results that already exist rather than running the statement, so I switch both calls to `runStatement` with the same arguments. I still need to confirm it throws in the same way, so the existing catch blocks stay valid.

I also move the work after `initLicensing()` into its own method, `runScript(argsv)`, so it can be exercised directly. A test should check that command-line credentials override the saved ones, that a missing argument leaves the saved value alone, and that the output holds the script's results.